The mail metadata fetch in the attachment-creation flow calls the repository's suspend method directly, unlike the other mail fetches being moved onto the shared block objects in app.mail. It should use the same shared fetch logic on the IO dispatcher, keeping its existing failure behaviour.

Right now `run()` wraps `withContext(Dispatchers.IO) { viewModel.repository.getMailMetaDataSuspend() }` in `runCatching`. On a failure or a null result it keeps the previous `mailMetaData`, and only a successful non-null result goes on to the update branch. I want to hand `withContext` the shared `GetMailMetaDataSuspend` block, built with `viewModel.repository` and a null second argument whose role is unclear to me. `MailDetailsListCoroutine` is taking the same step with `GetMailSuspend`, so both mail fetches end up on the same pattern. Writing a new lambda that calls the repository would keep this fetch apart from the shared logic. The block needs an explicit cast to `suspend CoroutineScope.() -> MailMetaDataDto?` to satisfy `withContext`, which means new imports for the block, `CoroutineScope` and `MailMetaDataDto`.

The risky part is that cast. If the block doesn't really have that function type, the `ClassCastException` lands inside `runCatching`. It would be swallowed silently, and the metadata would never refresh. Tests should check three things. A successful non-null fetch reaches the update branch. A null result and a thrown exception both leave the old `mailMetaData` in place. And the repository is actually called, so a cast failure can't pass as a handled failure.